The teacher screens hardcode their request addresses inline, and these point at several different hosts. Pointing the app at another server means hunting down and editing each string by hand. All endpoints should be defined in one shared place, so the server can be switched or fixed consistently.

In this activity, the detail load passes a literal address to PostHttpReq, and the other screens do the same. The screens disagree on host: achievement detail uses one host, while the course, receive-list and achievement-list screens each use another. That scatter is the problem. There is no single source of truth, and drift has probably already crept in. I'll point this call at a named constant in SystemConst, which I import here, and do the same for the other screens' calls, so that each path is defined once.

Nothing else in the call changes. The loading text stays the same, as do the URL.getAchieveDetailParams(userId, id) parameters, request code 1, and the branch that shows the no-network view. The one thing to check is which host the constants resolve to, because unifying them can change where some screens send their requests. A test should check that the detail load still posts to the expected achievement-detail path with code 1.